The binding classes, the profile screen's ProfileBinding among them, register their child views in the static sViewsWithIds table using hard-coded numeric id literals. Those numbers only match the current resource ids by coincidence. Any layout or resource change can shift the generated ids, and then the table silently maps the wrong view, or none at all, into a bindings slot. The result is a crash or a miswired screen with no compile error. The mapping needs to follow the real view ids so resource changes cannot break it unnoticed, and it should be readable enough to see which view owns which slot.

Right now ProfileBinding's static block fills sViewsWithIds with sixteen raw integers, each paired with slots 1 to 16. As the existing comment says, the super call reads those slots by number. The integers are resource ids frozen at one build. Nothing ties them to the layout, so adding or renaming any id in the app's resources can shift the numbering. The table would then point at the wrong view, or at none, and the constructor's casts would fail at runtime or bind the wrong widget. It is also impossible to tell by eye that slot 10 is the package view or slot 16 the novel pager.

The fix is to replace each literal with the matching R.id constant from com.ellevan.romance.R and add that import. The slot numbers stay exactly as they are, because the constructor's indexing depends on them. Only the keys change. I prefer this to looking ids up by name at runtime with getIdentifier: that is slower, it is checked only at runtime, and it still leaves the slot order implicit. Compile-time constants make a missing id a build failure.

The same pattern of hard-coded ids appears across the other binding classes, such as TabPagerLinearBinding, ViewPagerLayoutBinding and TitleViewBindingImpl, so they get the same treatment. Shared ids like tab_layout, vp_novel, psl_state and tv_title must resolve to the same constant wherever they are used. The one thing to verify carefully is that each numeric value corresponds to the name I assign, since a wrong name would compile fine but bind the wrong view. A test should inflate the profile layout, build the binding, and check that each slot holds a non-null view of the expected type. For example, slot 16 should be the ViewPager2 and slot 15 the VTabLayout.